The refund request form tests check the 下一步 button twice. One test already fills the form field by field and confirms the button turns on only when everything is in. A second test then opens the page again, fills the same fields with other values, and adds only two checks: the button is grey while the form is empty and blue once it is complete. That doubles the setup and the typing and adds another activity launch for very little extra coverage. The wanted result is one test that covers whether the button works, how it looks, and the step that follows.

The main flow test builds the refund page from an intent and waits for refund_fillin_next_step_view. It types each field in turn and asserts that the button stays disabled before the remark is filled and becomes enabled after it. It also checks that the bank account shows as "6222 0000 1111 2222". It then corrects the phone to "13800138000", taps the button and expects the step pager to move to item 1. The separate test, theNextStepLooksDisabledUntilTheFormIsFilled, launches through RefundRequestActivity.start and walks the same enabled-state path. Its only new checks are the text colour: 0xFF9598A2 while the form is empty and 0xFF366DE8 once it is filled.

I'll fold those colour checks into the main test and delete the separate one. The main test keeps the button as a plain View, so I'll change it to a TextView, which lets me read getCurrentTextColor. Before typing anything I'll assert that it is disabled and grey. Right after the remark makes it enabled, I'll assert blue. Every state the separate test checked already happens in the main test, so nothing is lost except a second set of sample values. Those values didn't matter, because the check is empty form against full form.

One thing to keep in mind: at the moment the main test expects the button to be enabled, the phone field still holds the short "1380013". The main test already asserts isEnabled at that point, so enabling does not depend on the phone being valid, and the blue colour should follow the same enabled state. If the colour were driven by validation rather than by the enabled state, the new assertion would catch it, and that is worth having. The separate test was also the one that entered through RefundRequestActivity.start with arguments 88, 5001, 1, 1 and null. I still need to check whether another test in the class reaches the page that way, so the entry point does not lose its coverage.

After the change the test should pin down three things: the button is disabled and grey on an empty form, it stays disabled while any field is missing, and it is enabled and blue once every field is filled, followed by the existing navigation check.